Across the codebase, calls that open shared preferences pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private mode. I want every such call to say private mode by name, with behaviour unchanged, so the code reads clearly and lint stays quiet.

In LogoutReceiver's logout path, context.getSharedPreferences("ch_prefs", 0) appears twice. One call reads IS_CONTACTS_DATACLASS_SELECTED to restore contacts sync. The other clears logout_on_DV_block. The same literal shows up in AppConfig, SncConfigManager, NabUiUtils, SignUpObject and several other places. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same "ch_prefs" file is still opened in the same mode, and the existing comment in DescriptionProviderFactory already notes that mode 0 is private.

I could pull "ch_prefs" into one helper method or constant. That would touch far more than the mode argument and mixes two concerns, so I'm keeping this change to the mode only and doing it everywhere at once for consistency. In files that use Context.MODE_PRIVATE, I need to check that Context is imported. There's no new behaviour to test; the existing logout and preference tests should still pass as they are.